Only the account tests (login, settings, consent, forgot password) clear the stored user and the leftover LocalBroadcastManager between tests, each through its own extra call. Every test that starts the app should get a clean process, so results do not depend on test order.

Today each account test's @Before calls AppDriver.freshProcess and then AccountSteps.forgetStoredUser. Its @After calls forgetStoredUser again, because the next test's Application reads the stored user before that test's @Before runs. forgetStoredUser clears SecurityHelper's encrypted preferences, which keep the first Application's preferences for the JVM's life. It also nulls LocalBroadcastManager's static mInstance by reflection. Any test class that skips the call, such as the cart tests that log in, probably leaves a logged-in user and stale receivers for whatever runs next.

I want this reset to live in AppDriver.freshProcess, so one call brings back a clean process. Then forgetStoredUser and its SecurityHelper and LocalBroadcastManager imports can go from AccountSteps. Each @After calls freshProcess, and @Before keeps only freshProcess. I still need to confirm that freshProcess really clears both things now and is safe to call twice in a row. A test should run a login followed by another test and show that the second one starts with no stored user.